Changing a user coupon's status does nothing today: calling modifyUserCouponStatus with a coupon id and a new status leaves the row untouched, so coupons can't be marked used or expired through the DAO. Separately, getCouponStatus fails because its SQL is malformed. Both should work: the status update should persist, and the status lookup should return 0 or 1 without erroring.

Right now modifyUserCouponStatus has an empty body, so any caller that expects the user_coupon row's coupon_status to change silently gets nothing. I'll give it a native update against user_coupon keyed by id, binding couponStatus and userCouponId as named parameters. It needs its own EntityManager from getEntityManager() and its own transaction, since an update won't commit without one. On failure I roll back only if the transaction is still active, then rethrow wrapped in a RuntimeException so callers don't mistake a failed write for success. I close the manager in finally. A native update is simpler than loading UserCouponEntity and calling merge, and it matches the SQL style this DAO already uses for reads.

getCouponStatus has a dangling "or uc." inside its case expression, which can't parse. I'll drop that fragment and keep the null-or-2 check mapping to 0, everything else to 1. A test should check that an update on an existing id changes coupon_status, that an unknown id is a no-op and raises no error, and that getCouponStatus returns 0 for a user with no matching row.